Tidy up the maze generator by removing throwaway local variables that are assigned once and used immediately: the wall character read from the trie, the key string built before sorting, the edge's text before splitting, and the reused Edge variable in the weight-population loop. They add noise without adding meaning, and the shared Edge variable in particular sits outside the loop and gets reassigned for both row and column edges. Behaviour must stay exactly the same: the same walls, keys, parsed vertices and graph edges.

This is a pure readability cleanup. In the wall-assignment loop, `wall` only holds `getTreeVal(key)` before being stored into `walls[y][x]`. The key-building helper turns `keyBuilder` into `key` and passes it straight to `sortCharsAlphabetically`. `updateHorAndVerWalls` keeps `edgeString` only to call `split("[-\\s]+")` on it. `populateEdgeWeights` declares `Edge e` above both loops and reassigns it before each `graph.addEdge`. Each of these can be inlined into the one expression that uses it.

I inline rather than rename, because none of these names says more than the call it holds. I leave the named `v` and `w` ints in `populateEdgeWeights` in place, since they document the vertex numbering that the nearby comment explains. I also keep `parts` as its own variable, because it is indexed twice. Evaluation order does not change. `getTreeVal` still runs only inside the `TrieTree.contains(key)` guard. `toString()` is still called once per edge. Each `new Edge` is still built with the same `v`, `w` and weight from `rowEdges` or `colEdges`, under the same `x < width - 1` / `y < height - 1` conditions. Removing the outer `e` is safe only if nothing later in `populateEdgeWeights` reads it. I need to confirm that in the full method, although it is probably used only in the two spots being inlined.

No other code has to change. A test should check that a maze produced from a fixed seed, or from fixed edge weights, is the same as before. That means the same edges added to the graph, the same parsed vertex pairs, and the same characters in the walls array, including cells that keep '+'.